The floating course audio player never shows its playback layout: the view is created, but the close button, PAG animation and other controls do not appear because the layout is not attached anywhere. The float view should display the course-play layout and respond to its controls.

Right now CourseAudioFloatView extends plain View and inflates FloatCoursePlayBinding with only the inflater and a true flag. No parent is passed, so there is nothing for the layout to attach to. Even with a parent, a bare View cannot hold children. The binding's views exist but are never part of the hierarchy that gets added as the floating window, so nothing renders and the close and float click handlers cannot fire.

The fix is to make the class a ViewGroup and inflate into this with attachToParent true. FrameLayout is the simplest container: the layout root becomes its single child and keeps its own layout params. I could instead expose binding.root as the floating view, but callers construct CourseAudioFloatView directly, so keeping the class as the container leaves its API unchanged. Callers still need a look to confirm they add this instance and not some other view. A test should check that after construction childCount is 1, that binding.root's parent is the float view, and that tapping close calls onCloseClick.